The scheduler type used across the player, Shorts, and filter-bar code is still named `beno`. That name says nothing about what the type is. ReelWatchInjector's fields and parameters, and those in several other controllers and in the DI component, all use it. Readers cannot tell at a glance that these values are Rx schedulers passed to subscribe-on and observe-on calls. I want the type to carry a descriptive name everywhere it appears, with no change in behaviour. That makes the threading intent of injection chains and UI subscriptions readable without chasing the type's definition.

In ReelWatchInjector, `mainScheduler` and `delayScheduler` are typed as `beno`. So are the constructor parameters that fill them and the `subscribeScheduler`/`observeScheduler` parameters of `buildInjectionChain` and `injectWhenReady`. In `buildInjectionChain` the subscribe scheduler goes straight into `.E(...)` after `rxFactory.downloadedPlaylistId()`, and the doc comment says the observe scheduler is applied at the end. These values are plainly Rx schedulers, but the type name hides that. `uiScheduler` sits alongside them with the unrelated type `bdxo`.

The fix is a type rename to `RxSchedulerWrapper`, not a new abstraction. Wrapping or converting the schedulers would touch call semantics, and I only want clarity. Method names like `.E` and `.l` and the `bemy` return type stay as they are. Renaming those too would widen the change far beyond one concept. I also leave `bdxo` alone for `uiScheduler`, because I have not confirmed it is the same kind of thing. Lumping it in would be a guess.

A rename only compiles if every reference moves together. That includes the type's declaration and every other user. FilterBarController's callables in TaskCallable3, ShortsCameraProgressBarController, ThumbnailEditorController, and PlayerOverlayPresenter all need updating. So do the casts in FragmentComponentImpl, where `a.ef.a()` and `b.j.a()` results are cast to the scheduler type. A cast that keeps the old name breaks the build, so each one in the component has to change. The remaining `beno` references in files I have not touched yet still need a project-wide search. Reflection or string-based lookups of the old name probably don't exist, but I should check.

No behaviour changes, so there is nothing new to assert. The useful check is that the whole project compiles and the existing tests still pass. Any test that builds a ReelWatchInjector or calls `injectWhenReady` with fake schedulers should compile against the new type and keep its current expectations about which scheduler subscription and observation run on.